The file manager window has a search field and a sort button, but neither works. Pressing the search key finds nothing. The listing is always folders first and then by name, with no way to order files by date or size or to reverse the order. Hidden files never appear, even when the user has turned on the showHidden preference. I want three things. The search key should show the files anywhere under the current folder whose names contain the typed text. Clearing the text should return to the folder. The sort popup should offer name, date and size, ascending or descending, and the choice should be remembered. Opening any folder should end a search.

Today the fragment inflates drives_layout but never wires the search field (et_fm_search) or the sort button (tv_sort). FileFragmentTask is the runnable that the window's buttons go through, and it is still written against a different fragment type. It expects members the browser fragment doesn't have: breadcrumbScroll, searchField, goToInternalStorage, goToSdCard, goToUsbDrive, notifyMainActivityUpdate, runMenuAction, setListViewMode and more. I'm retargeting that task to FileBrowserFragment and giving the fragment those members. Each one is a thin entry point. The drive, copy, delete, rename and go-to-path actions call onClick with the matching view, so a task-driven action behaves exactly like a tap. The more popup's options (compress, extract, share, add to desktop, select all, folder access) live in runMenuAction, keyed by position.

Binding happens in bindSearchAndSort, right after the root view is inflated, so the default SharedPreferences are loaded before anything sorts. It reads the activity field. That field is probably set earlier in onCreateView, but I'll check. The search field's editor action calls search with the text. The sort button runs FileFragmentTask 11, which anchors the popup.

For search I collect files off the main thread with DispatchTask 3, over a copy of pendingEntries, and show the matches through FileListTask 1. Walking a large tree on the UI thread would stall the window. If the text is empty or only whitespace, search clears the search and refreshes the adapter instead of starting a walk. loadDirectory now calls clearSearch first, so any navigation ends a search. Without that, a stale result list could stay up over a new folder.

The sort order is stored as sort.field and sort.dir. Persisting it means the listing and any reopened window agree. ScanDirectoryTask currently does its own folders-first, by-name sort. It should defer to one shared sortEntries so that a scan and a re-sort from the popup can never disagree. That same task also needs to read showHidden and keep dotfiles while it is on. The mode comes from getStorageRoot().sortMode(): 2 means modified time, 3 means size, and anything else means name ignoring case. I still need to confirm that sortMode reads sort.field.

Direction reverses only the comparison within each group. Folders stay ahead of files in both directions, which matches what users expect from a desktop file manager. Null dates compare as 0, and names go through String.valueOf so a null name can't throw. applySortOrder sorts adapter.items. If pendingEntries is a different list, it sorts that too, so leaving a search doesn't bring back the old order. Both steps are skipped when there is no adapter yet.

The test should build a folder with a few files of distinct sizes and modified times plus one subfolder holding a matching file. It should pin down several things:
- The subfolder comes first under every order.
- Name, date and size each give the expected order, and descending reverses it.
- The chosen order survives a reload.
- A search term finds both the top-level match and the one inside the subfolder.
- Clearing the field or opening a folder brings back the plain listing.